The address picker dialog feeds its province/city/district wheels through a generic linkage data wrapper instead of the wheel picker library's address-specific provider. Switch the dialog to the library's address provider so the three-level picker and name-based default selection work as intended.

Right now the dialog builds a `provinceData` list, wraps it in `LinkageData(provinceData, 0)`, and hands that to `mBinding.wheelLayout.setData`. Then it calls `setSelectedNames` with the province, city and district names to preselect a default. The generic linkage type comes from a separate `linkage` package. The wheel picker library already ships `AddressProvider` in its `impl` package, and that class is built for exactly this province/city/district case. I'd rather depend on it than keep the generic wrapper.

The fix is to import `AddressProvider` and construct it with the same `provinceData` and the same second argument, `0`. I still need to check that its constructor really takes those arguments and that it fits what `setData` expects. If the generic `linkage` package then has no other users, the build files and other classes probably need a look so it can be dropped. A test should open the dialog with known names and confirm that all three wheels are filled and that `setSelectedNames` lands on the right province, city and district. It should also cover names that are missing from the data.